The login and logout tasks keep a reference to a UserSession object, but the field and constructor parameter are named syncManager. That name describes the wrong thing. The object holds the session cookie, password hash, date format, message handler and the HTTP call, so readers of these tasks expect a sync component that isn't there. The name should say what the object is: the user's session. The change is purely for readability. Behaviour, message codes and the constructors' call signatures must stay exactly as they are, so callers and handlers are unaffected.

LoginTask is an AsyncTask that calls httpGet on its UserSession with request type 1 and the user's name and password. When the result comes back, it sends the handler a message: 33 when the result is null, 30 when it is "1", and some other code otherwise. On success it URL-decodes the session cookie and pulls out the username, user id, subscription and bookmark sync times and the server time. It uses the session's dateFormat set to GMT+8 to work out a time offset. Then it puts those values and the session's passwordHash into a Bundle. LogoutTask calls httpGet with type 3, sends 32 and clears sessionCookie. Every one of these reaches the UserSession through a field called syncManager.

The problem is only the name. The field's type is UserSession, and everything read from it (handler, sessionCookie, dateFormat, passwordHash, httpGet) is session state. The name probably dates from when the object had a different role. Either way, "syncManager" now suggests a second object, which makes handleResult harder to follow next to fields like lastSyncSubscriptionTime. I'm renaming the field and the constructor parameter to session in both LoginTask and LogoutTask. Renaming the type instead, or adding accessors on UserSession, would touch far more code for no gain. Keeping the parameter name the same as the field keeps the this.session = session assignment readable.

A rename like this is only safe if every use changes and nothing else does. In LoginTask that means the constructor, requestLogin, the handler null check, both reads of sessionCookie, the four dateFormat calls, passwordHash and the final sendMessage. In LogoutTask it means the constructor, requestLogout, the handler check, sendMessage and the sessionCookie reset. Both fields stay final and package-private, so I also need to check whether any other class in the package reads task.syncManager directly. Those reads would stop compiling and need the same update. The constructor signatures keep their types and order, so callers that pass a UserSession positionally are unaffected.

Some odd details stay exactly as they are, since this is not the place to change behaviour. The method still mutates the shared dateFormat's time zone. The ParseException is still caught and printed. The message codes 30, 32 and 33 and the Bundle keys "UserID", "Password" and the others keep their values.

For tests, the existing behaviour is what should be pinned down. Give a stub UserSession a handler and a known sessionCookie, call handleResult with null, with "1" and with another string, and assert on msg.what and the Bundle contents. That includes Password coming from passwordHash. For LogoutTask, assert that code 32 is sent and that sessionCookie is null afterwards, including when handler is null. If those pass unchanged, the rename has not altered anything.